The Robolectric test application class used by this suite is named P1TestApp, which says nothing about what it does. Give it a descriptive name that conveys it supplies a fixed test configuration, and update every test that points at it, so readers understand the test setup at a glance.

Every Robolectric test here, including ShoppingCartLoadTest, sets @Config(application = P1TestApp.class) and imports it from com.obdera.testing. The name "P1" is unclear and tells a reader nothing about why the tests need a custom Application. The class probably exists to give the app a fixed, predictable configuration under test, so I am renaming it FixedConfigTestApp rather than adding a comment or a subclass alias. An alias would leave two names for the same thing.

This is a pure rename, so each test keeps the same runner and the same application behaviour. Only the import and the annotation value change in each file. The class file itself has to be renamed in com.obdera.testing. I also need to search the whole project for any leftover P1TestApp references, such as other tests, manifests or build config, since a missed one fails compilation. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename.